The popup for typing an exact slider value is spread across the code under an old name and in two different packages. Some listeners import it from `popup`, and at least one imports it from `popups`. Its name also does not say that it is a number-entry keypad. Every slider listener, including the eye sliders in the logic-flow output view, should use a single value-entry popup that lives in the app's own package and is named for what it does. Until then there are two import paths to keep in step, and new code can easily pick the wrong one.

`EyeClickListener` builds a `ProgressPopup` for the clicked eye's slider. The left eye is gated on whether the `LEFT_RED` port is enabled and the right eye on `RIGHT_RED`, even for the other colour channels. The popup gets `slider.getMax()` as its range and empty strings for the last two arguments. It is shown with `Gravity.NO_GRAVITY` at 300 px left of the clicked view's left edge and 20 px below its bottom. The explicit case and the `default` branch run the same code.

The problem is not in this listener's logic. The popup class it depends on is imported as `popup.ProgressPopup` here and in `PopupClickListener` and `PopupOpenListener`. `SliderPopupClickListener` imports it as `popups.ProgressPopup`. I want one class, `app.popup.KeypadPopup`, that every caller uses. The fix here is a straight swap of the import, the Javadoc mention and the four constructor calls. I keep the variable type as `PopupWindow` so the `showAtLocation` calls stay as they are.

I am tempted to fold the duplicated left/right blocks and the identical `case`/`default` arms into one path. I will leave that alone for now. Mixing a behaviour-neutral rename with restructuring would make any regression harder to pin down, and the same duplication runs through the other listeners, which should be tidied together if at all. For the same reason I keep the comments about the red-port gate, the missing `fragment.active` check and the coordinate example.

What has to line up is the constructor surface of `KeypadPopup`. It needs a six-argument form (context, anchor, max, seek bar, two strings) for this file and the other output listeners. It also needs a five-argument form taking the spinner's selected text for `SliderPopupClickListener`. It has to remain a `PopupWindow` subtype. I still need to search the project for any other `ProgressPopup` references in either package before the old classes can go.

A test should pin down the following. Clicking the left eye with `LEFT_RED` enabled shows a `KeypadPopup` whose range equals the slider's current max. With `LEFT_RED` disabled, no popup appears. The right eye follows `RIGHT_RED`. The popup is placed at the same offsets as before.